The follow list's item view models carry numbered names such as FollowListItemViewModel2, 3 and 4, and FollowUserItemViewModel2. These names say nothing about which cell each one drives. Anyone reading a binding class, for example the big-picture work tile binding, has to trace layouts by hand to learn what the model is for. Each of these view models should get a name that matches the cell it backs, with every binding and builder that refers to them kept consistent. Behaviour must not change.

ItemFollowInnerBigPicBindingImpl binds one work item's cover, title, duration label, overlay icon and click command. Its view model type is FollowListItemViewModel4, which appears in four places: the header comment, the cast in setVariable, the setViewModel signature, and the local snapshot of mViewModel in executeBindings. The abstract base ItemFollowInnerBigPicBinding declares the field, the abstract setter and the getter with that same type. FollowListItemsViewModel constructs one per work and tags it "big_pic". I'm renaming the type to FollowBigPicItemViewModel to match the cell. In the same pass, the creator-works model becomes FollowCreatorWorksItemViewModel, the guess-creator model becomes GuessCreatorItemViewModel, and the text-only models used by both simple-common bindings become FollowTextItemViewModel.

This is a pure rename. The dirty-flag masks, the 0x4 bit that setViewModel sets and executeBindings apart from its local snapshot's type all stay as they are, and the BR.viewModel id check is unchanged. The Impl overrides the base's abstract setter, so the base and the Impl must change together or the override breaks. The fully qualified unnamed.* references in the Impl also have to be updated by hand. Beyond what I'm editing, I still need to look at the remaining callers: the model classes themselves, any layout XML declaring the variable's type, and other constructors. Compiling is the real test. A useful check is binding a FollowBigPicItemViewModel through setVariable(BR.viewModel, …) and confirming it returns true and populates the duration text.